Some view classes in the base module's `view` package do not build. Examples are the number-stepper view `EpetCNEditView` and the pull-to-refresh header `EPetRefreshHeader`. They import their layout, id and drawable resources as `R$layout`, `R$id` and `R$drawable`. Those names don't resolve against the module's generated resource class, so the package fails to compile.

These widgets should refer to their resources through the module's ordinary `R` class, with no change in behaviour. The stepper still needs to inflate, respond to its less, add and number taps, and apply the alternate background style. The header still needs to inflate and find its views.

Right now `EpetCNEditView` imports `com.allavio.android.app.base.R$drawable`, `R$id` and `R$layout` and uses them directly. `initViews` inflates `R$layout.view_my_edit_changenum_layout` and looks up the less button, add button and number text by `R$id`. `onClick` compares `v.getId()` against those same ids in an if/else chain. `setBgStyle(2)` swaps in three `R$drawable` backgrounds. `EPetRefreshHeader` does the same thing with `R$layout.pull_to_refresh_header_vertical` and several `R$id` lookups. The generated resource class exposes these as nested members, `R.layout`, `R.id` and `R.drawable`. The `$`-joined names don't match anything the compiler can import, so every reference fails.

The cleanest fix is to import `com.allavio.android.app.base.R` once and write `R.layout.x`, `R.id.x` and `R.drawable.x` everywhere. That is what the rest of an Android codebase normally does, and it keeps each reference pointing at the same resource name.

I could instead import the nested classes separately, or use static imports of the ids. That would leave the code reading differently from the usual convention for no gain. Adding helper classes that happen to carry the odd names would be worse. It would just preserve the mismatch.

I keep `onClick` as an if/else chain rather than turning it into a switch. This is probably a library module, and there resource ids aren't compile-time constants, so a switch on them would not compile. The comparisons stay exactly as they are apart from the qualifier:
- `currentNum > minNum` guards the decrement.
- `currentNum < maxNum` guards the increment.
- The dialog opens only when either button is enabled.

The other files in this package probably use the same pattern and need the same treatment. I'll search the module for any remaining `R$` references rather than assuming these two are the only ones. I'll also check that layouts and drawables such as `view_my_edit_changenum_layout`, `bg_btn_change_less_style_2` and `pull_to_refresh_header_vertical` really live in this module's resources, so that the single `R` import covers them.

The first check is that the module compiles. Beyond that, a test should inflate `EpetCNEditView` and confirm:
- the three views are found;
- tapping less and add changes the number by `multiple` within the min and max bounds;
- `setBgStyle(2)` applies the style-2 backgrounds.

For `EPetRefreshHeader`, a test should confirm it inflates and finds its title, arrow and animation views.